When the user leaves the form screen while a request is still in flight, the coroutines started there keep running. When they fail late they still act on a screen that is already gone: they call back(), which sends the user to login, or they show a network error. Leaving the screen should stop its pending work, and a late failure should change nothing.

In FormPresenter, coroutineContext is a getter that returns Dispatchers.Main + Job(). So every launch gets a fresh parent job that nothing holds on to. destroy() has nothing it can cancel, and each launch outlives the presenter. The load coroutine's catch calls back(), which calls router.goBackAndStartLogin(). The send coroutine's catch calls view.showNetworkError(). Both can fire after the user has navigated away.

I'll keep a single Job in a field, return Main + job from the getter, and cancel it in an override of destroy() after super.destroy(). Cancelling alone is not enough. The suspended call then throws CancellationException, which is a Throwable, so the catch blocks would still run back() or show the error. For that reason both handlers check job.isCancelled first. I could catch CancellationException separately instead, but the isCancelled check matches what the sibling presenters (OAuth2, InputCode, Registration, Info) are getting in the same pass, so I'll keep them uniform.

The job has to be a stored field and not rebuilt in the getter, or the cancel reaches nothing. A plain Job means one failed launch cancels its siblings. That is probably acceptable here, since each launch catches its own errors.

A test should start a submit or load, go back before the answer arrives, let the work finish, and assert the screen stays where the user went, with no error shown. That is the same shape as the new Info-step test in SignInFlowsTest.